In Medicinal3, the last topic entry ("Introduction to Drug Design") is held in a local variable called `ads` and added with odd spacing. The name suggests an advertisement, which misleads readers. The same pattern shows up in Medicinal2 and Microbiology. It should be renamed to say what it holds, with no change in behaviour.

Right now Medicinal3 builds one TopicItem for "Introduction to Drug Design" with the R.drawable.twelve image and a storage URL to a PDF. It stores it in a local named `ads` and appends it with `topics.add( ads)`, which has a stray space. Nothing about this item is an advertisement. It is an ordinary topic that is appended after the entries the list already holds. The name is simply misleading, probably left over from copying. Renaming the local to `topic` and tidying the call makes the intent clear. Behaviour doesn't change: same constructor arguments, same list, same position.

I keep the explicit local rather than inlining the constructor into `topics.add`. The argument list is long, and the local keeps the shape parallel with the sibling activities. Medicinal2 and Microbiology get the identical rename so all three read the same. I still need to check that nothing later in each method refers to `ads`. A test, if anyone wants one, only needs to pin down that the last topic and the total count are unchanged.